On the order list screen, when loading a further page of orders or meal-kit orders fails, the list gets stuck. The loading row stays at the bottom, the page counter has already moved past the page that never arrived, and scrolling never asks for more. Also, after returning from the meal order screen, the meal list reloads from whatever page it was on, not from the start. Failed page loads should recover so scrolling can retry, and that reload should begin at the first page.

The scroll listener bumps `orderPageNo`, starts `GetProductListAsync`, and sets `loading = true`. It probably also appends a placeholder row for the loading indicator. The comment claims an empty or failed page keeps `loading` true so paging stops. That is fine for an empty page, which signals the end of the data. For a failure it is wrong. In the failure handling of the async task's post-execute, one branch shows the message from `Utility.showError`, and the other branch does nothing. So during pagination the placeholder is never removed, the page number stays advanced, and `loading` is never cleared. The meal-kit task has the same gap with `isMealLoading` and `mealOrderPageNo`. I add an else branch to each. When a pagination load was in flight (page > 1), it removes the last item, calls `notifyItemRemoved` at the new size, steps the page back, and clears the flag so the next scroll retries. I will narrow the comment to say only the empty page blocks further requests.

The page > 1 guard keeps a failed first load from removing a real row. It does depend on the last item really being the placeholder, which I should confirm in the scroll listener. For request code 25, `GetMealOrdersListAsync` is re-run without resetting `mealOrderPageNo`, so I set it to 1 first. Tests should simulate a failed second page and check that the placeholder is gone, the page is back to 1, and scrolling fires a new request. They should also check that returning with code 25 fetches page 1.